Leaving a live room does not tell the server which chat connection is leaving. The leave request sends the socket URL where the websocket ID belongs. Separately, each time the chat socket reconnects, heartbeats can start piling up. Leaving should report the real websocket ID, and only one heartbeat loop should ever run.

Right now leaveChannel only checks mLiveInfo, then fills "websocketId" with webUrl. That is the connection address, not an identifier, so the server probably can't match the leave to our socket. The right value is mLiveConnectInfo.getWebsocketId(). That object may never have loaded if the chat connection setup failed, so I also require mLiveConnectInfo to be non-null before sending. If it is null, no channel was joined and skipping the call is correct. I'll widen the comment to say so.

For the heartbeat: after connectBlocking the code posts heartBeatRunnable. That runnable probably reschedules itself, so each reconnect adds another chain and heartbeats multiply. Instead I'll post a lambda that first removes any pending heartBeatRunnable callbacks and then runs it, so only one loop survives. Doing it on the handler keeps removal and restart on one thread. A test should check that several reconnects produce one heartbeat per interval, and that leaving sends the websocket ID, or sends nothing when connect info is missing.